The encoders in app.inference.log, ResultStatusEncoder among them, declare the generic Encoder interface even though they write structured objects through an ObjectEncoderContext. They should be typed as object encoders so they can register and be used wherever Firebase expects one.

Right now ResultStatusEncoder implements the plain com.google.firebase.encoders.Encoder. It is a stateless singleton exposed through INSTANCE. The file already imports ObjectEncoderContext and FieldDescriptor, so it writes fields into a context, which is the ObjectEncoder contract. The base Encoder type is probably too loose for the registration calls that take an ObjectEncoder, so these classes can't be passed there cleanly. The fix I want is to declare ObjectEncoder directly and swap the import. I don't want to wrap them in adapters or cast at each call site.

This is the same problem across the package: ModelInfoEncoder, MetricResultEncoder, EventRecordEncoder and the others get the same change, and I should check the files I haven't opened. The encode method signature probably already fits ObjectEncoder's encode(T, ObjectEncoderContext), but I'll confirm it compiles and that the generic parameter is sensible. A test should register INSTANCE as an ObjectEncoder and check that the encoded output is the same as before.